Long-pressing an app on the home screen gives no way to take it off the home screen while keeping it installed. Users want a popup entry that removes just the icon, and the removal should stick after the launcher reloads.

DispatchAdapter is a final class with a `kind` and a `target`. It implements a long list of single-purpose interfaces, such as ValueMapper, Filter, OnAlarmListener and LazyValue, so one object can stand in for many different callbacks. Today that list includes `Callback`. The work around this feature needs the adapter to act as a `TrackModifier`, and `Callback` is probably no longer served by it. I'm swapping one for the other in the implements clause instead of adding a new adapter class, because the class already exists to multiplex these roles.

The dispatch bodies have to follow. I need to drop the method that only existed for `Callback` and add the `TrackModifier` method, routed by `kind` to `target`. I still need to check that no caller passes or casts a DispatchAdapter as `Callback`. I also need to check that the new method's signature doesn't collide with one already inherited from the other interfaces. A test should build an adapter with the relevant kind and confirm the call reaches the target.